The codebase colours views and status bars through its own `ColorCompat.getColor` wrapper, duplicating what AndroidX already provides. Colour resolution should go through the standard AndroidX helper everywhere, including `BillingAddressFragment`'s status bar styling, so the custom wrapper can eventually be dropped.

Right now `BillingAddressFragment` resolves status bar colours in `applyDarkStatusBar` and `applyLightStatusBar` by calling `ColorCompat.getColor(requireContext(), ...)` with `R.color.rc_primary_dark` and `R.color.status_bar_color_white`. It passes the result to `UiUtils.setStatusBarStyle` along with a light/dark flag. The same wrapper shows up in many other views, activities and adapters. AndroidX's `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it can replace the wrapper one-for-one.

I'll import `androidx.core.content.ContextCompat` and swap the two calls. The flag and colour resources stay as they are. I won't add a new project helper, because that would just be another wrapper. The other call sites change in the same sweep, and their imports change too. Once nothing references `ColorCompat`, it can be removed. Before that, I should check that it really only delegated, and didn't apply any theme or version logic. A quick check is that both status bar modes still show the same colours as before.